The player statistics code no longer builds. The game, player, hand-state and logging classes it reads from have renamed their members, so the stats code still calls methods and fields that are gone. It needs to read the same values under their current names. The averages, counters, streaks and ratings it keeps must come out exactly as before. A user seat's raw choice should also have a place to be reported before that choice is checked. This matters because the new computer and table code calls into the stats code and expects to be told about such choices.

The statistics code reads many values. From the game it reads a stake, the amount to call, the pot, the betting round, a seat position, the stage and a simulation flag. From the player it reads hand rank, pots won, last win and cards. From the action it reads a call amount. Other classes have moved on: the game now calls the tie index tieBreaker, the loss field is lose, the new AI seat uses getAmountToCall and getRound, and the table code uses getHoleCards and getHand. This file still uses the old names, so it fails to compile.

I mean to rename each access in place. getToCall becomes getAmountToCall, getStage becomes getRound and isSimulated becomes isFrozen. The stake divisor is now read with getPot. The round test becomes raiseCount, and lastPosition comes from countActivePlayers(player.tieBreaker). handRank.getValue becomes toKey, potsWon becomes pot, and lastWin becomes winCount. cards becomes holeCards, the action's call part comes from getExtra, and the trace call becomes Log.checkFloat. Some of these do not read as plain renames, such as a stake read through getPot, a round through raiseCount and a position through a count. Before I trust them, I still need to confirm in those classes that each new name returns the value the old one did.

Another route would be to keep the old names as forwarding methods on the game and player classes. Those classes have already taken the new names, though, and the new AI seat uses them. Aliases would leave two names for each value, so I would rather update this single reader. For the raw user choice I could add a flag to recordAction, but recordAction counts accepted actions. Mixing unchecked input into it would disturb eventCount and the per-slot sums. A separate method that takes the action, game, slot and player, with an empty body for now, keeps the counting untouched.

The edge cases depend on logic that stays as it is. A zero stake still falls back to game.getUnit(), so weightBySlot never divides by zero. If the pot can now be zero where the old stake was not, the fallback triggers more often, and that is worth a look. In the type 64 branch, raisePart is still getLow minus the call part, so getExtra must really carry the call portion. The first-raise branch still needs roundRaises to be zero and slot to be 1. Its comment talks about betting round 2 while the test reads raiseCount, so the comment may need rewording once I confirm the meaning. The hole-card scan stops at 7 or at the first negative entry, as before. The losing streak still resets only when pot is positive.

Beyond this file, the other callers of the stats code need checking for the new method, where they report the user's choice. Any code that still uses the removed names also needs a look. The score line keeps its rounding and only swaps the logging call, so Log.checkFloat has to accept that int value.

A test should feed a fixed sequence of actions and hand ends through these methods. It should then check that the counters, slot sums and weights, trend values, smoothedWin, losingStreak, maxPotsWon and lateCount match the values from before. The test should also cover a zero pot, where the divisor falls back to the unit, and a type 64 action split into call and raise parts. It should check first-raise counting, a fold with no known cards, and that calling the new method changes no statistic.